The error screen's title is typed as a payment error info object, the same kind used for the detailed error message. A title is just display text, so forcing callers to build payment error info for it is awkward. The title should take a plain displayable error message.

Right now ErrorScreenEvent stores both title and errorMessage as PaymentErrorInfo. The constructor sets title to null when bit 1 of mask is set and otherwise keeps the passed value. The event is Parcelable and has a CREATOR with a sized-array factory. The title only needs to be rendered as text, so tying it to the payment-error type couples screen wording to error-reporting data. I am switching the title field and the matching constructor parameter to ErrorMessage. I leave errorMessage as PaymentErrorInfo because that one probably carries real error details. The mask handling stays as it is, so a masked title is still null.

Every caller that builds this event has to pass an ErrorMessage as the title, and whatever renders the title has to read it as ErrorMessage. Those call sites probably live in other files. The parcel read and write paths for the title need a look, so that they serialize ErrorMessage and not PaymentErrorInfo. A test should round-trip the event through a Parcel. It should check that the title comes back equal and that a masked title is still null.